MyDealActivity no longer compiles. The shared event class, the DealSellerSkillBean class and the util helpers have moved to new packages in the common and personal modules, but this screen still imports them from their old locations. The goal is for the deal list screen to build again and to keep receiving the same event-bus notifications it already handles, such as EVENT_MY_DEAL, under the reorganized packages.

Right now MyDealActivity imports EventMessage from common.event and DealSellerSkillBean from personal.home. Its onEventMainThread handler takes an EventMessage and switches on getType(). The rest of the codebase is moving to common.eventbus.EventAction and personal.bean.DealSellerSkillBean. DealDetailActivity, DealPostFragment, ViewSkillDetailsActivity and BaseDealFragment are all being switched over in the same way. Once the old classes are gone, this file has dangling imports. The handler parameter type also matters beyond compiling. greenrobot EventBus routes events by the parameter type of onEventMainThread, so if I left the old type in place this screen would stop getting EventAction posts.

I'll point both imports at the new packages and change the handler's parameter to EventAction. The switch over getType() stays as it is, because EventAction exposes getType() and the same EventType cases. A type alias or a bridging subclass isn't worth having just to ease the transition. Afterwards I need to check that every remaining field access on the event, such as data, exists on EventAction. A test, or a manual check, should post an EventAction of type EVENT_MY_DEAL and confirm that this activity still reacts to it.